The animation listeners in IntroView label their callback parameter as an unclear placeholder, arg0. In onAnimationEnd in the same class it is already called animation, so the code reads unevenly. The wanted outcome is consistent, descriptive parameter names throughout, making the listeners easier to read and maintain, with no change in behavior.

IntroView builds two anonymous AnimationListener objects, one for the intro animation and one in startEndingAnimation. In each, onAnimationStart and onAnimationRepeat take a parameter named arg0, while onAnimationEnd in the same listener calls it animation. None of the start or repeat bodies use the parameter. onAnimationStart only logs "animation 1 started" or "animation 2 started", and onAnimationRepeat is empty. So the placeholder name is purely a readability problem.

I'm renaming arg0 to animation in all four spots to match onAnimationEnd. Parameter names don't affect override resolution, so the listener contracts stay the same. The same cleanup applies to the key listener in BasketBall, where arg0 and arg2 become dialog and event; that body reads only keyCode. A new test adds little here. The check that matters is that the project still compiles and that the start and end log messages appear as before.